When an article is updated or deleted in the hot-post list of followed circles and that list already holds 10 or more items, no reload happens, yet paging still resets and "no more data" is cleared. Paging state should reset only when the list actually reloads, so that load-more keeps working correctly.

Right now `onDeletedEvent` sets `page = 1` and calls `setNoMoreData(false)` on `refreshView` first, for every `UpdateArticleEvent`. Then it branches. In the new-post case it always calls `getNewArticleList()`. In the other case it calls `getArticleList()` only when `focusCircleAdapter.getItemCount() < 10`. So when the focus adapter holds 10 or more items, nothing reloads but the page counter still drops back to 1. The next load-more then probably fetches page 2 again and appends duplicates, and a list that had reached its end gets re-enabled for loading.

The fix is to reset the counter and the no-more-data flag only in the branches that reload. I'll move both calls inside the `isNewPost` branch and inside a braced `< 10` block. That keeps the existing threshold and leaves the decision about when to reload unchanged. A test should check that with 10 or more focus items an event leaves `page` and the no-more-data state as they were, and that with fewer than 10 items, or in new-post mode, both reset and the list reloads.